When a new location fix arrives for a search, it should wait behind the store's already queued work and only then become the search's current location. Today nothing passes a waiting fix on once the queue reaches it, so searches can run on stale or out-of-order locations.

Right now SearchCallback only holds shared fields such as userSession, chatSearchIndex and abConfig. Nothing can be queued to deliver the fix that SearchStateHolder keeps in its location field. I plan to make SearchCallback a Runnable that takes a holder and a kind, where kind 1 means "hand the waiting location on." I keep a no-arg constructor so the existing field-holder uses still compile. In run I read the holder's location and set it to null while synchronized on the holder. Then, outside the lock, I call setLocation so the LiveValue observers never fire while the lock is held.

Taking and clearing the location together means that if several fixes arrive before the queue drains, only the latest one is delivered. That is why I read the field when the callback runs instead of capturing the fix when it is posted. One edge case: if a second callback runs after the field has already been cleared, setLocation gets null. I still need to check whether that case should be skipped. The code that sets the field and posts the callback onto the store's queue also still needs a look.

A test should check three things. After run, current holds the waiting fix and the holder's location is null. When two fixes are set before run, only the second is delivered.